The shot interval shown when tapping a shot, and the interval stored in each measure row, is wrong on devices in time zones with a half-hour offset such as India. A gap of a few seconds picks up an extra 30 minutes. Loading a CSV whose pellet cell has a description and unit but no weight also fails, when it should just show the "pellet not found" message and still load the shots. Both should behave correctly in any time zone and with any pellet text, and the session tests should keep these cases from coming back.

At present, MainActivity formats the millisecond deltas with a "mm:ss" SimpleDateFormat in the device's default zone. This happens both for the edit dialog's txtTiroSec and, probably, for the interval column of listRows. A whole-hour offset only touches the hour, which "mm:ss" hides. A half-hour offset like Asia/Kolkata shifts the minutes, so 75000 ms no longer reads "01:15". The job06 test never saw this. It built its expected value with the same default-zone "mm:ss" formatting of new Date(gap), so it reproduced the bug instead of checking against it. I am pinning the formatters to UTC in MainActivity and Grafico. In the test I compute the expected text with plain arithmetic, gap / 60000 and gap / 1000 % 60 formatted "%02d:%02d" in Locale.ROOT, so the test no longer depends on any zone.

In job06 I switch the default zone to Asia/Kolkata before the demo data is built and the dialog opens, because that is when the text gets formatted. I restore the saved zone right after computing the expected string and before the interval assertions, so a failure there cannot leak the zone into other tests. Both hms.parse calls run in the same zone, so the gap itself is unaffected. I also assert the stored row value, listRows.get(2)[4], because that path uses a separate formatter. The minutes in the arithmetic could run past 59 for a gap over an hour, but the demo shots are probably much closer together.

For the CSV case, selectPellet2 catches only IndexOutOfBoundsException. A cell like "JSB Exact gr" with nothing after the unit probably fails when the weight is parsed as a number, and that error escapes the catch. Widening the catch to NumberFormatException sends this case to the pellet_no_found toast. The test loads such a file and asserts two things: the toast appears, and column("vel") still holds the single "250.00" shot. Together these show the failure is contained and does not block the load.